In the karaoke panel's audio/subtitle track picker, tapping an entry does not reliably switch the player's track. With the "off" entry present, the first choice should turn that track type off and the rest should pick the listed track. The selection should go straight to the panel's ExoPlayer, so users can change vocal/audio or subtitle tracks from the dialog and have the change take effect immediately.

Today the picker builds an AlertDialog from the track labels and hands the item clicks to a TrackSelectListener constructed with the panel, the track type, the withOff flag and the list of (group, index) pairs. That listener class belongs to the other panel variant, the one over KtvMenuPanel, so it is probably not the right thing to drive this panel's player. I'll replace it with a small lambda that forwards the clicked index to a new static selectTrack on KtvPanel. That keeps the logic next to the dialog code without needing a separate listener class.

selectTrack reads panel.playback.player and starts from its current TrackSelectionParameters. It clears any existing overrides of the given type first, so a stale override can't fight the new one. When withOff is set and which is 0, it disables the track type and stops there. Otherwise it offsets the index by one when withOff is set and takes the Tracks.Group and track index from that pair. It then re-enables the type, because the user may have turned it off earlier, and sets a TrackSelectionOverride on the group's media track group. A test should check that index 0 with withOff disables the type, that index n maps to tracks[n-1], and that picking a track after "off" re-enables the type.